The store and city selection screens are launched and their results matched using a bare literal request code of 100, repeated in MainActivity and HomeFragment. It is wanted as one shared, named value so the launch sites and result checks cannot drift apart and readers can tell what the code means.

Right now MainActivity starts SelectStoreActivity with startActivityForResult using 100, and its onActivityResult branch for the store selection result checks requestCode == 100. HomeFragment does the same for both the city picker and the store-type picker, and its onActivityResult handles either result under 100. Nothing ties these numbers together, so a change in one place would silently break result handling somewhere else. I'll put a single named constant in Consts, since that object already holds shared app helpers like getSelectedSaleType, and use it at every launch site and result check.

The value has to stay 100, or at least be the same everywhere, so the existing behaviour holds. That includes HomeFragment's branch that deliberately accepts results from both pickers. I'm not splitting the codes per screen here, because that would change what the handlers react to. A search for any remaining literal 100 used as a request code is worth doing. A test should confirm that an OK result with the shared code still clears the stored warehouse and store info and then saves the new values.